The document edit screen misbehaves in several visible ways and no longer lines up with the libraries it uses. The "delete this page?" confirmation shows the camera-permission title and description, so users are asked the wrong question before a page is removed. The crop launcher is not wired to the cropper's own result type, so a finished or failed crop is not reported back properly. The screen should build cleanly against the standard Compose, Koin, AndroidX activity/navigation and cropper APIs. The delete dialog should show delete wording, and crop results should reach the page reload or error path.

Today `DocEditScreen` gets the view model through Koin by hand. It reads the `LocalViewModelStoreOwner`, builds default extras, and prefers arguments from a `NavBackStackEntry` when the owner is one. It also pulls `AppPreferences` and a banner object from the root scope, builds a pager state with `rememberSaveable` and a `PagerStateInit` plus a separate page-count write, and launches two activity-result launchers. Everything is laid out in a `BottomSheetScaffold`. The code calls these through wrapper types, such as `ScopeRegistry` casts, `GlobalContext.koin`, `ComposerCompanion.Empty` and `ViewModelResolver`. Those do not match the real Compose and Koin signatures: `GlobalContext.INSTANCE.get()`, `getScopeRegistry().getRootScope()`, `Composer.Companion.getEmpty()`, and `GetViewModelKt.resolveViewModel` with its full argument list. I want to call the real APIs directly, with their actual parameter orders and default masks.

Two defects are visible to users. The permission dialog on this screen confirms through `ConfirmAction`, which launches `DocPageLoader` to close the dialog and delete the current page. Its text still uses `camera_permission_required` and its description, so the strings have to become `delete_item_title` and `cannot_be_undone`. The second launcher is built on a generic `ActivityContract(4)`, but `ResultCallback` casts its input to `CropImageView.CropResult`. On success it reloads through `PageSelectContinuation`, and on error it logs and shows a toast. That cast only holds if the launcher uses `CropImageContract`, so I switch to that contract. The first launcher stays a plain `StartActivityForResult`.

`collectAsState` returns a `State`, not a `MutableState`. I type `uiState` that way, and `DocEditToolbarContent` has to accept `State` to match. `DocEditLambda` likewise gets the state wrapped the way its constructor expects. The names of the composable-lambda helpers there, `b_2`, `c_2` and the `P.s1_2`/`n0_2` wrappers, are unclear, but that is what `DocEditLambda` takes, so I pass through them. The pager is the other cleanup. I could keep the hand-rolled saveable plus init object, but `rememberPagerState` already saves across configuration changes and keeps the page-count lambda current. I use that, so the count is no longer set after the fact. The colour-scheme lookups and the scaffold call are moved into a small helper so this function does not depend on Material internals.

The Koin lookup for the second dependency now resolves `app.analytics.AnalyticsTracker`, and the result is cast to `AnalyticsLogger2` before it goes to the more-options handler. I need to confirm that Koin binds that type to an `AnalyticsLogger2` instance, or the cast fails at runtime. The initial `LaunchedEffect` and the more-options click handler are pointed at their current classes. `RestartLambda` recomposes by calling `DocEditScreen` with the same parameter order, so the signature must not move.

Edge cases to keep: a missing `ViewModelStoreOwner` and an unstarted Koin still throw their existing `IllegalStateException` messages. The page sheet indexes `getPages()` by `pagerState.getCurrentPage()`, so the page count given to `rememberPagerState` must follow the document's pages or that lookup can go out of range after a delete. The view-model path still prefers `NavBackStackEntry` arguments over the default extras.

Tests should check that the delete dialog shows the delete title and "cannot be undone" text, and that confirming removes the current page. A successful crop should trigger the reload, and a failed crop should show the "something went wrong" toast. The pager page should survive a configuration change, and when the screen is opened through navigation the view model should receive the entry's arguments.